The view binding classes look up their views through `R.NavigationIds` and not through the standard view ID resource class. That breaks the `bind` methods, including the image gallery fragment's binding. Each lookup should use the ordinary view IDs so the bindings resolve their views again.

In `FragmentImageGalleryBinding.bind`, every ID comes from `R.NavigationIds`: `button_close`, `container_carousel`, `image` and `text_top_right`. These are view IDs declared in layouts, so they belong under `R.id`. Navigation IDs are a separate concept. A nested class with that name probably does not hold these views, or it holds values that do not match them, so the binding cannot find its views. I'm switching each reference to `R.id` and leaving the rest of the lookup as it is: it stores `id` before each `findViewById`, breaks out of `missingId` on null so the error names the first missing view, and wraps the carousel with `ItemCarouselSimpleBinding`.

The same wrong reference appears in many other bindings, such as the booking, key-locked, amenities and verify-email ones, so they all need the same fix. I should also search the whole project for any remaining `R.NavigationIds` uses. A test should inflate the gallery layout and check that `bind` returns non-null views. It should also check that when a view is missing, the exception names that ID.